The post mapper no longer lines up with the shared mapper base and the post record: the base class now takes type arguments, and the record keeps its identifier under a different field name. A post's identifier must still carry through conversion in both directions, or posts lose their identity on save and load.

Right now the post mapper extends the base mapper with no type arguments. It reads the record's `id` into `Post.id` and writes it back with `apply { id = obj.id }`. The record side now stores the identifier as `version`, and the base class is generic. So both the superclass declaration and the two id assignments are out of step. The other mappers are being moved the same way, so the nested `KeywordMapper2` and `UserMapper` calls keep working as long as this mapper follows the same pattern.

I declare it as `EntityMapper<Model, Any>` rather than narrowing to `Post` and `Post2`. The existing `fromEntity(o: Any)` and `toEntity(model: Model)` overrides cast internally. Keeping their signatures means they match the other mappers and need no changes from callers.

Only the identifier moves. Content, counts and timestamps are copied as before, and a null keyword or author still stays null.

A test should round-trip a post with a known id through `toEntity` and `fromEntity` and check that the id survives. It should also check the id of a nested keyword.